The modem options screen decides which units get the data-connect volume and usage settings by comparing the connected unit's system type against bare hex codes, 0x17, 0x24 and 0x25, repeated in three places. Nobody reading the screen can tell which product each code means, and the same codes are scattered across other modem screens. I want these checks to name the unit families they mean, shared with the other modem screens, so the rules read clearly and stay consistent. Which units and firmware versions get the options must not change.

Right now the fragment runs the same test three times: in the spinner selection handler that stores `dataConnectVolume`, in the block that handles the usage codes, and in `getCurrentSettings`. The test passes when `UnitConnected.SystemType` is `(char) 0x17` and `Functions.isFirmwareEqualOrAbove(1, 5, 3)` holds, or when it is `(char) 0x24` or `(char) 0x25`. Nothing is broken. The problem is that the literals carry no meaning. The sibling GPRS server screen compares the same field against `(byte)` literals for the same families, so the codes are also cast inconsistently from file to file.

I'll replace the literals with the named system-type constants in the shared `Constants` class, which the GPRS screen is also moving to. Here 0x17 maps to `HITRACBLUE`, 0x24 to `HITRACBLUE2` and 0x25 to `HITRACBLUET`. I still need to check that each constant holds exactly the value it replaces. The code suggests a second option: pull the whole condition into one helper, since it appears three times. That would be tidier, but it changes structure as well as naming. Keeping the change to a straight substitution makes it easy to confirm that nothing moved. A helper can come later.

The edge case is the cast. This file uses `(char)` casts and the other file uses `(byte)`, and the constants will have one declared type. If that type differs from `SystemType`'s, the comparison widens both sides to int. A byte above 0x7F would sign-extend and stop matching a char. All three codes here are below 0x80, so the results are the same either way. Still, the declared type of the constants and of `SystemType` deserve a look. The 1.5.3 firmware gate on the 0x17 family stays exactly where it is. The parenthesisation also stays the same, so the firmware check still binds only to that family.

The only other change in this file is importing `Constants`. A test should pin down, for each of the three codes and for a code outside the list, that the condition gives the same answer as before, both below and at firmware 1.5.3. It should also assert that the constants equal 0x17, 0x24 and 0x25.